Image loading across the app's fragments goes through ImageHelper.displayImage2, while the other entry point, displayImage, takes the same arguments. Having two near-identical loaders is confusing, and callers are inconsistent. Every list cell, banner, thumbnail and big-image view should load through the single displayImage entry point, with the same URL and boolean flag as today.

Today each adapter's convert method, each banner loader's displayImage override, and the thumbnail setup in the stamp-detail response handler call ImageHelper.displayImage2 with a URL string, an ImageView and a boolean. In this fragment the flag is always true. Elsewhere it varies: true in ChronicaYearFragment and the detail banners, false in list cells and BigImageFragment. I want one name in use everywhere, so I am moving all call sites to ImageHelper.displayImage and keeping every argument as it is. That way only the method name differs, not what is passed. I still need to confirm that displayImage has an overload taking a String, an ImageView and a boolean, and that it treats the flag the same way displayImage2 does. If its flag means something else, or it resolves URLs differently, thumbnails could quietly change shape or fail to load.

The other fragments that load images (encyclopedia, hot stamps, mall, new topic, master lists, chronicle year, news, mining, attention, souvenir, big image) need the same rename in the same pass, and any remaining users of displayImage2 need a search. A check should confirm that these images still show correctly. That covers the banner pages, which cast each path to String, and empty or relative URLs, such as those NewTopicStampFragment prefixes with the image base URL.